When the server returns a malformed or unexpected response on the business tab screen, the list refresh and the other network callbacks there only handle the app's own request-error type. Any other exception thrown while the response is processed goes uncaught. The pull-to-refresh spinner can then stay stuck, the loading dialog never closes, and the user gets no feedback, or the app may crash. Every network callback on this screen, and on the related list screens, should recover cleanly. The refresh and the dialog should finish, and the user should see a short "返回数据出错，请重试" toast so they know to retry.

Each network callback in this activity wraps its response handling in a try block. The only catch is for NetRequestException, which stops the refresh (directly or through a 100 ms postDelayed onRefreshComplete) and calls e.getError().print. Processing an unexpected payload can probably throw something else, such as a null pointer or a cast or number-format problem. Nothing catches those, so the cleanup never runs. mPullRefreshListView stays in its refreshing state and myDialog can stay up. I want a fallback that covers any other failure and leaves the UI usable.

The simplest route that matches the existing structure is a second catch (Exception e) after each NetRequestException catch. It prints the stack trace for debugging, completes the refresh, dismisses myDialog, and shows CustomToast.ImageToast with "返回数据出错，请重试" for Toast.LENGTH_SHORT. Each callback finishes the refresh the same way its existing NetRequestException handler does. Two call it directly, and the other two use the 100 ms postDelayed pattern, so timing stays consistent within each callback. I could instead harden each parser to never throw, but that means touching many parse paths. A catch-all at the callback boundary is smaller and matches how the sibling screens handle this: MBusinessClassList_Activity, MHomeTab_Activty6, MFX_Activity and the fragments get a catch (Exception e) handler with the same toast. Dismissing the dialog is harmless if it is already gone, provided dialogDismiss tolerates that. That still needs a look.

The four callbacks in this file all get the same handler. The message text must match the other screens. A test should feed a response that makes processing throw a non-NetRequestException. It should then check that the list leaves its refreshing state, the dialog is dismissed, and the error toast appears. It should also confirm that a NetRequestException still goes through its existing print path and not the new branch.